Several branches of TaskDispatcher misbehave at runtime. A dispatched request that receives a coroutine context fails with a ClassCastException when invoked. Alternative JSON names declared on serialized elements are never picked up. Prompts built for the MCP client go out without the context the code fetches for them. The list-holder update that runs when an item changes refers to the wrong action type. Each branch should work with the real types it is handed: requests launch in the given context, declared alternative names are honoured, and prompts carry their context.

In `TaskDispatcher.a()`, each `kind` branch casts its stored `first` and `second` values, and the comment warns that a wrong type fails only when `a()` runs. Case 0 casts `first` to `lh.h_2`, but `h0_2.p` uses it as the coroutine context, so it should be `kotlin.coroutines.CoroutineContext`. The branch that returns `z_2.a` declares its local as `z_2`. That simple name now probably resolves to the app-record class in `rq`, not to a Unit holder, so I type it as `kotlin.Unit`.

The alternative-names branch keeps an annotation only if it is an instance of `kj.w_2`. Real annotations are probably `kotlinx.serialization.json.JsonNames`, so nothing matches, `destination` stays empty and `jsonNames` is always null. I check and cast against `JsonNames` directly. The rule that exactly one annotation must be present stays the same, and a test should cover an element with one `@JsonNames`, one with none, and one with two.

The `nq.j_2` prompt constructor takes a trailing int, which is probably a bitmask of arguments left at their defaults. With 121, the bit for the seventh argument is set, so the `context` from `zg_2.g()` is probably discarded. I use 57, which clears only that bit, so name, message and context are all used while the null arguments still fall back to their defaults. This needs a test: the prompt passed to `client.t` should carry the fetched context.

Finally, the lambda given to `ih.m_2.Q` to remove entries from `holder.b` becomes `app.render.ActionDispatcher(18, item)`. I still need to confirm that that class handles case 18 the way `k0.e_2` was expected to.